A campaign whose condition combines a negated and a plain visited-view check, such as not having reached the dashboard but having seen the company code screen, does not show for users who stopped at that point. Those users should see it, because such campaigns exist to nudge them to finish signing up.

In the expression parser, the APP_PUBLIC, APP and ABBI blocks each rewrite finalExpression. The VISITED_VIEW block, like the ABBI block, builds its matcher over expressionParam, the untouched input, but it evaluates against finalExpression, the string being rewritten. The matches it walks therefore come from a different string than the one it changes. With two VISITED_VIEW calls, one of them negated, the condition probably ends up wrong. The simplest fix is to match over finalExpression, so that the search and the rewrite use the same string. I still need to read the rest of that loop to confirm nothing else depends on expressionParam.

The substitutions have a related problem. The APP and APP_PUBLIC blocks escape only "$" before calling replaceFirst, and the ABBI block escapes nothing. A resolved value containing a backslash or a dollar sign would therefore be misread as replacement syntax. I'll use Matcher.quoteReplacement in all three blocks instead of escaping by hand.

For the test, I'll set up campaign 251 with the condition "!VISITED_VIEW(DashBoardActivity) && VISITED_VIEW(CompanyCodeActivity)". The app opens on the company code screen, and the dashboard needs a log-in, so a fresh session meets that condition. The test should wait for a promo_imp event with promotion_id 251 and then check that "Finish signing up" is on screen.